Table column definitions set the alignment of cell values through several named arguments to TitleItem. Some callers pass `gravity` and others pass `align`. We want a single, unambiguous parameter name for value alignment, so every report table states its intent the same way and is easier to read.

In this file, TextualGraphItem builds its title list and sets two alignments by position. The second column is end-aligned for positions 6 and 7, and the last column is end-aligned for positions 4 through 7. Both are passed to TitleItem as `gravity = ...`. Elsewhere in the project, other models use `align` for the same purpose. TitleItem's alignment parameter is being settled on the name `valueGravity`. The name says it governs how cell values sit, not the header, which `gravity` or `align` leave unclear. Once the old names go away, any call still using them will stop compiling.

So here I only rename the argument at both call sites. The `when` branches and the widths stay exactly as they are. Other models switch from `gravity` and `align` to the same name at the same time. Some also adjust other named arguments, such as `fieldDataType`, and any remaining callers still need a look. A test should confirm that the positional gravity mapping is unchanged: END for 6 and 7 in the second column, and END for 4 to 7 in the last.